On the cab's main screen, tapping the strip of an ongoing in-app call does nothing. When the footer changes height during a ride, the map does not reframe the route above it. The screen is also never reported to analytics. The call strip should open the call screen, the route should stay visible above the footer, and the screen visit should be reported.

Today MainInteractor's declarePassage is empty, and its comment says the main unit declares no passages of its own. So the "Cab Main" screen name never reaches reportManagerHelper. The presenter's onStripCallClicked and onFooterLayoutChanged are empty stubs too, which means the call strip is dead and the map ignores the footer. The interactor is where I have the ride state. rideDataManager holds isInRide, originLatLng and destinationLatLng, and the router is here too. So I keep the decisions in the interactor and let the presenter only measure and draw.

For the strip, the interactor calls router.routeToInCall, and MainRouter needs a route to inCallController. For the footer, the presenter tracks the footer's height and forwards only real changes. The interactor bails out if either point is null or we are not in a ride. Otherwise it asks the presenter to zoomToRoute the two points as TallanoLatLng, padded by the footer height. The footer test should tap the strip and land on inCallController.